The hand-written view binding classes look up their child views through our own helpers, which are views.ViewLookup here and views.ViewFinder in at least one other binding. The AndroidX view binding library already provides this lookup. Keeping two in-house copies alongside it duplicates code and behaviour we have to maintain. The bindings should all use the standard library lookup so that they behave the same way everywhere.

The bind method here walks the required ids in turn: backButton, title, webView and webViewTitle. For each one it calls ViewLookup.findChildViewById(rootView, id) and casts the result. If any lookup returns null it breaks out of the missingId block. The other bindings follow the same pattern, and one of them instead uses ViewFinder.findChildView, which is generic and needs no cast. I want a single lookup, and AndroidX's ViewBindings.findChildViewById has the same (rootView, id) shape, so this is a one-for-one swap of the import and the call sites. I am not adding yet another local helper.

I keep the casts here because the old code had them and they are harmless. The null checks and the missingId flow stay as they are. I should confirm that the androidx.viewbinding dependency is on the classpath for every module using these bindings. I also need to check whether ViewLookup and ViewFinder still have callers once every binding is migrated. A test should bind the inflated layout and get non-null views, and it should confirm that a missing id still leads to the missing-id failure path.